TaskHostRunner no longer compiles against the current shared code. It still imports the old time helper from `support` and reads the current time through it. It passes a callback type to the pending-navigation resume that no longer fits. It also reads `analytics` fields on the singleton worker and task runner, which those classes no longer expose. The class should build again and behave as before: resume pending navigation after layout, post the delayed work, and post today's and tomorrow's timestamps.

Right now TaskHostRunner depends on three names that have moved or been renamed elsewhere. setTodayFlag and setTomorrowFlag get the current time from TimeSource.clock.now(), with tomorrow being that value plus 86400000L. The other classes I'm touching, including ActivityNavigator, WeatherCard, WeatherBackgroundCard and CovidActivity, all read the time through app.ui.Clock via Clock.INSTANCE.now(), though WeatherCard still also calls System.currentTimeMillis() in one place. So I'll swap the import and both calls to that. The day offset stays exactly the same, which means the posted timestamps carry the same meaning as before.

In onGlobalLayout the listener already removes itself from the content pager's observer before calling ActivityNavigator.resumePendingNavigation. The callback it passes there is a ShortcutCallback. The callback this call expects is probably a StringCallback wrapping the runner, but I still need to check its signature. In the switch, cases 1 and 2 post SingletonWorker and SingletonTaskRunner with a 2000L delay. Those singletons now look to be exposed as `instance` rather than `analytics`, so I'll point at those fields. I'm not adding wrappers or keeping the old TimeSource alive as an alias. The rest of the codebase is converging on Clock, and a second time source would invite drift.

Before I finish, I want to confirm that StringCallback has a constructor taking TaskHostRunner. I also want to confirm that both singletons actually declare `instance` as a Runnable. A test should pin two things. First, setTomorrowFlag should post exactly one day after setTodayFlag for a fixed Clock. Second, cases 1 and 2 should schedule their singletons after 2000 ms.